The binding factories, GameWallBindingFactory among them, declare their fields and constructor parameters with the type `inject.Provider<...>`. That name is not the standard injection provider type that the dependency-injection framework expects and supplies, so these factories do not line up with the framework's provider interface. Every provider field and constructor parameter in these factories should refer to the standard `javax.inject.Provider`, so the generated wiring compiles and the framework can pass its providers straight in. Field names, order and behaviour should stay as they are.

GameWallBindingFactory implements Factory and keeps eight provider fields: activity, messenger, billingBinding, ads, contentProvider, mainScope, backgroundScope and jsonParser. Each field and its matching constructor parameter is typed `inject.Provider<T>`. It is unclear what `inject` resolves to here. It is probably not a real package in this project, and even if it were, it would not be the `javax.inject.Provider` that component code hands to factories. The sibling factories have the same flaw: FelisBillingBindingFactory, FelisInventoryBindingFactory and DisplayObstructionsBindingFactory all declare `inject.Provider` too.

The smallest fix is to write out the full `javax.inject.Provider` name wherever the bad prefix appears. Adding an import and using bare `Provider` would also work. I prefer the full name because it matches how these files already name other types, such as `com.ixtenix.felis.ads.Ads` and `content.ContentProvider2`. It also avoids a clash with any other `Provider` that may already be imported in some of these files. I am changing only the type qualifier. The field names, the constructor parameter order and the assignments in the constructor body stay as they are. That matters here because mainScope and backgroundScope both have type CoroutineScope, and the class comment warns that swapping them would still compile. I will not reorder anything, and I will check that the two keep their declared positions.

The same rename has to reach every other factory that uses `inject.Provider`, including ones I have not opened yet, so I will search the whole project for the prefix. A test, or at least a compile of the component, should confirm that each factory accepts the framework's providers. A further check should confirm that get() on GameWallBindingFactory passes mainScope and backgroundScope in their declared order.